The radar home screen keeps its two main fragments in fields whose names misstate what they hold. The version box, an RdVersionFragment that polls the radar and shows firmware, database and voice versions along with the model spinner and Wi-Fi LED, is called `settingsFragment`. The Wi-Fi update screen, a WifiUpdateFragment, is called `optionsFragment`. Anyone reading the activity, the model-choice dialog listener or the tests has to map these names back to the real screens. I want the fields named after what they are, with every use updated and behaviour left exactly as it is.

Today RD_Activity_Home declares a public RdVersionFragment field named `settingsFragment` and a public WifiUpdateFragment field named `optionsFragment`. Next to them sit `homeFragment`, `radarFragment` and `controlFragment`. The activity puts `settingsFragment` into the top box. It also reads `voiceOptions` from that field and calls `getClass()` on it while it builds the voice list. Neither screen has anything to do with settings or options. One shows versions and the other runs the Wi-Fi update, so every reader has to translate the name back to the screen.

The field names are the only cause. The code works, but `settingsFragment.pollTimer`, `settingsFragment.countdown` and `settingsFragment.modelSpinner` read as though a settings page is polling the radar. I plan to rename `settingsFragment` to `versionFragment` and `optionsFragment` to `updateFragment`. These names match the class names RdVersionFragment and WifiUpdateFragment and the way the tests already talk about "the version box" and the update screen. I considered renaming only the declarations and leaving accessors under the old names. I decided against it: both fields are public and reached directly, so keeping two names for the same object would only add confusion. I am also not touching the types or the fragment transactions. This is a pure rename.

Several places read these public fields. In RdHomeDialogClickListener, the model choice syncs `modelSpinner` and then takes `updateManager`, resetting it and rebuilding the fw item when tasks were already queued. For types 0 and 1 it also sets `modelIndex`, reads `homeActivity.modelType` and calls `loadVoiceOptions` with "rus" or "uzb". All of these go through `home.settingsFragment` and must switch to `versionFragment`. The activity's own construction code, the top-box `replace`, and the voice-list block with its `getClass()` calls change the same way. Some of those members, such as `modelIndex` and `updateManager`, may be static and only reached through the instance; the rename does not alter that.

The tests reference the fields heavily. In RadarHomeTest they appear in the `led` helper (`wifiLed`'s tint), in `settle` and in the `Host.until` conditions on `active`. They also build the `CommandTask(5, ...)` in `refresh`, assert on `modelSpinner` positions and wait on `countdown >= 3`. Finally, one check asserts that the update fragment is what sits in `R.id.fragment_layout_bottom_menu` after the Wi-Fi update button is pressed. RadarUpdateTest uses the version fragment's `pollTimer` in `stopPolling` and `lastTouchTime` while opening the home screen, and takes `home.optionsFragment` as the update screen in two places. All of these need the new names, or the test code will not compile.

Since this is a rename, the edge cases concern what gets missed rather than how anything behaves. The compiler will catch every direct field access. It would not catch reflection or string-based lookups by field name, so I still need to search the project for the literal old names. Static accesses written through the class, such as `RdVersionFragment.updateRequested` and `WifiUpdateFragment.downloadButton`, are unaffected.

For testing, the existing suites already pin down the behaviour I must keep. The model picker still selects the right spinner position and writes rd_model.txt. The LED still turns green or red. The refresh button still shows the server column. The home button still opens a fresh home that refreshes at once. The bottom-menu assertion, which now uses `assertSame` against `updateFragment`, confirms the renamed field still refers to the fragment actually shown. Everything passing with only the names changed is the evidence I want.